EssaySingleKeyPointActivity and many sibling classes still expose their async results as Observable2 from the unnamed package. The project wants these results typed as RxJava's io.reactivex.Observable. That way they compose directly with RxJava operators and with the other callers, which are moving to the standard type.

Today fetchKeypoints returns Observable2<List<Keypoint>>, built by ApiClient3.observe around a lambda that calls ShenlunCategoryApi. The file already imports io.reactivex.schedulers.Schedulers, so the activity is half on standard RxJava and half on the wrapper type. The same pattern repeats across the codebase: EssayPdpgKeyPointActivity zips three Observable2 sources, and API interfaces such as ListCategoriesApi return p2b. The cleanest fix is to switch the declared type to io.reactivex.Observable everywhere. Adding adapters at each call site would keep both types alive.

In this file, that means swapping the import and the return type of fetchKeypoints. It probably only compiles if ApiClient3.observe already returns, or now returns, io.reactivex.Observable, which I still need to confirm. Any subscriber code in this activity that relied on Observable2-specific methods needs a look too. A test should pin down that fetchKeypoints still emits the keypoint list built from the categories and propagates errors to the subscriber.